The StartScreen helper walks a sequence of taps to reach a screen. It crashes when a tap opens nothing, or opens a popup, dialog or a host page (goods, profile, web page). Instead it should stay on the current screen, note what happened, and carry on.

After each tap, the loop takes `shadowOf(activity).getNextStartedActivity()` and opens `next.getComponent().getClassName()`. That breaks in two ways. If the tap started no activity, for example because it showed a dialog or popup over the current screen, `next` is null. If the tap fired an implicit intent aimed at the host app's pages, the component is null. Either way there is a NullPointerException, or a class lookup that fails. Trusting the component name is the wrong check. What I really need to know is whether this module can handle the intent.

So I ask the package manager to resolve a copy of `next` limited by `setPackage` to the activity's package. If nothing resolves, or `next` is null, I print a line, with the intent's data when there is an intent, and keep the current activity. Otherwise I open `answer.activityInfo.name` with the original intent. This also covers explicit intents, since those resolve to their own component. A test should check three cases: a tap that starts nothing, a tap that starts an outside intent, and a normal in-module navigation.